The GUI test helper can only answer dialogs with OK. It cannot cancel an input dialog, so tests cannot cover the case where a user dismisses "Add" without typing. Also, if the action run on the event thread throws, the helper swallows the exception and the test passes anyway. The helper should support cancelling an input dialog and should pass the action's failures on to the test, so new edge-case tests are real.

Today `odpovez` waits for a dialog, fills the text field if the input is non-null, and always clicks "OK". A null input therefore means "leave the default text and accept", which for the NEW PERSON input dialog would submit "Firstname Lastname". That makes it impossible to test the new cancel path in the add handler. I want null to mean "cancel" when the dialog has a text field, and plain "OK" for message dialogs with no text field. That way one call such as `dialog(add, "Solo", null)` can enter a one-word input and then dismiss the WRONG FORMAT error with OK. I look up the `JTextField` again in the click condition rather than adding a separate mode flag, so existing callers that pass null to message dialogs keep working.

In `dialog`, the action runs inside `invokeLater` with a try/finally that only counts down the latch. A RuntimeException thrown there, such as an ArrayIndexOutOfBounds from a short split, goes to the EDT's handler and the test never notices. I catch RuntimeException into a one-element array and rethrow it after the latch completes. I check it after the timeout assertion, so a hang still reports "action did not end". The tests should pin down that a cancelled add and a one-word add both leave the person count unchanged, and that the error text returned is "WRONG FORMAT: Insert firstname and lastname separated by a space".